On the user page, the post list gets wiped when the fragment's view is re-created, for example after navigating back to it. The adapter keeps its items across view re-creation, so the list should stay intact. It should clear only on an actual new refresh or error signal.

Right now the fragment observes viewModel.getError() with getViewLifecycleOwner() and calls adapter.clearItems() on every emission. The adapter is held longer than the view. When the view is re-created, the LiveData delivers its last stored value to the new observer again, so clearItems() runs and empties a list that should have survived. The signal is really a one-shot event, but it is stored as sticky state.

I'll consume it once it has been handled. The observer returns early on null, clears the adapter otherwise, and then sets the value back to null. Setting null from inside the observer re-dispatches, and the null guard covers that case. A single-event wrapper class would also work, but resetting in place keeps the change local to this fragment. This probably relies on getError() returning a mutable LiveData, which still needs a look.

A test should re-create the view after an error and check that the items remain. It should also check that a fresh error still clears the list.